The generated factory for the alert notifications view model still supplies a preferences source as the model's third dependency. The view model is supposed to receive the analytics tracker for the main screen's display-name prompt, so that showing, cancelling and accepting the prompt are reported. The factory has to hand over that tracker so the dependency graph compiles and the view model gets what it needs.

Right now ScreenModelFactory holds a Provider<PreferencesSource> alongside the AuthSessionSource and ProfileDataSource providers. It takes that provider in its constructor and in the static create method, and passes a PreferencesSource into AlertNotificationsViewModel through newInstance. The view model's third dependency is now the display-name prompt tracker, the new DisplayNameAnalytics interface in app.analytics, so the factory's provider type no longer fits. I will swap the import and change the type of the field, both constructor and create parameters, and the newInstance argument to DisplayNameAnalytics. The order of the three dependencies stays as it is.

I am keeping the name preferencesSource for the field and parameters, even though it now reads oddly. Renaming it would add churn in a factory that only forwards values, and the wiring that calls create passes arguments by position anyway. It can be renamed later. I still need to check that AlertNotificationsViewModel's constructor really takes DisplayNameAnalytics third. I also need to check that whichever component calls ScreenModelFactory.create is updated to pass a DisplayNameAnalytics provider instead of the preferences one, and that some binding provides that interface. A test should show that newInstance passes the given DisplayNameAnalytics instance into the view model unchanged, next to the session and profile sources.